The Koin injector classes for the video player view model name their fields with backtick-quoted dollar names like `$this_inject`, `$qualifier` and `$parameters`. These are awkward to read and search. Give them ordinary, descriptive names, leaving injection behaviour unchanged.

Each of these small classes, such as VideoPlayerViewModelSpecialInlinedInjectDefault21 here, extends Lambda and Function0. It holds a KoinComponent, an optional Qualifier and an optional ParametersDefinition. When invoked, it picks the component's own scope if the component is a KoinScopeComponent and otherwise the root scope from getKoin().scopeRegistry. It then calls scope.get with the target class, here GetProgramDataUseCase, and the qualifier and parameters. The trouble is only the naming. The backtick-quoted `$`-prefixed identifiers are unclear, hard to grep, and clutter every use in invoke.

I'll rename them to component, qualifier and parameters and leave the scope logic and the get call as they are. The fields are private, so nothing outside reads them by name. Callers pass constructor arguments positionally or by parameter name, though, and that still needs a look. Any call site using named arguments such as `$this_inject` = must change. The sibling classes for DtoMapper, ThumbnailsUseCase, NetworkStateSource and the rest get the same rename so they stay consistent. A test should confirm that a KoinScopeComponent still resolves from its own scope and a plain component from the root scope.